The view and menu IDs in IdResIds use meaningless one- or two-character names such as t, A, B, U0, w0 and v0. This makes the adapters and the Robolectric tests hard to read and easy to get wrong. The IDs should get descriptive names that say which view or menu action they refer to. Code and tests that look them up should read clearly.

In TakesTabTest, the rows() helper finds the day header layout through IdResIds.A and its text through IdResIds.B. It reads the item name through IdResIds.t. The missed-status assertion checks the tint of IdResIds.U0. Nothing in those names tells a reader which view is meant. The same constants are shared with TakeInfoAdapter, CourseAdapter, CalendarTest and MainScreenTest. A rename has to reach every user at once, or the build breaks.

I am renaming the constants themselves rather than adding local aliases in each test. Aliases would leave the cryptic names as the real source of truth. The new names are takeDayHeaderLayout, takeDayHeaderText, itemNameText and takeStatusIcon. They match what the adapters' view holders bind, so the test and the adapter point at the same fields. The resource values stay unchanged, so behaviour should not change. The existing assertions on row text and on the statusMissed tint should pass exactly as before. That makes them a check that no lookup was remapped to the wrong view.